The study report screens import the image loader through short, unclear names like e.b.a.f_2 and e.b.a.j_2. This makes the avatar-loading code hard to read and maintain. These imports should point at the real Glide library classes so the code is readable and consistent with the other report screens.

Today StudyWeekDetailReportActivity loads the user's photo URL into avatar through f_2 and j_2 from e.b.a. The builder is created with j_2.a(this).a(...), then b_4(R.drawable.default_head), c_5() and a(avatar) are called on it. The call still relies on getUserInfoDetail() being non-null, as the comment notes. The cause of the confusion is just naming: these types are Glide's request builder and entry point under unclear aliases. I'll import com.bumptech.glide.Glide and DrawableTypeRequest, declare the builder as DrawableTypeRequest, and obtain it through Glide.with(this).

I'm deliberately not renaming the chained calls a, b_4, c_5 and a(avatar). That keeps the behaviour identical and matches how the sibling activities are being updated: ZKWeeklyCalendarActivity, StudyReportDetailActivity and StudyManifestCollectDetailActivity get the same import swap. ZKWeeklyCalendarActivity and StudyReportDetailActivity also have RxJava aliases that need the same treatment. A test should only confirm the screen compiles and still shows the avatar, with the default_head placeholder passed to the builder.